The message and comment model types now expose their validity and attachment checks as functions, not properties. The chat, club and comment item views still read them with property syntax, so the app no longer builds. The views need to compile against the current models and keep their behaviour exactly as it is today: swipe-to-reply lock, reply/copy/delete menu visibility, error markers and like handling.

In this user-message item view, `message.isValid` and `message.hasAttachments` drive four things. `setLockDrag` locks swiping for invalid messages. Reply is visible only for valid messages. Copy shows for USUAL messages without attachments and for GIFT messages with non-empty text. Delete, inflated from `menu_message_own`, is hidden for invalid messages and for gifts. Those reads are property accesses, and since the model probably declares these as functions now, they no longer resolve. I'll call them as functions at each site. Adding property shims back onto the model would keep two ways of asking the same question, so I'm not doing that.

The conditions themselves must not change: same negations, same `&&` with `MessageType.GIFT`. Only the call form changes. The same mechanical update is needed across the sibling views: `BaseMessageView`, `BaseMessageItemView`, the club and comment views, and the Own* views that toggle `errorView`. One spot needs a closer look. `dividerInfo.first` in `BaseClubMessageItemView` also becomes a call, so that type has probably changed too. I still need to confirm that `first()` returns the same id the divider comparison expects.

A test should pin down the unchanged behaviour:
- an invalid message locks drag and hides reply and delete
- a gift hides delete
- a USUAL message with attachments hides copy